RecyclerLoader misbehaves in two places. When a load is still incomplete, it marks the list state with a hardcoded status instead of PageLoader's default status. Its scroll-state callback can also crash if the list settles on its last item before a loader has been bound. Loading should stay consistent and never crash this way.

When loadState is not all loaded, the branch reads PageLoader.defaultStatus into a local, then ignores it and sets state.status to the literal 1. Whatever status PageLoader treats as the default, this code always writes 1, so the two can disagree. The fix is to assign defaultStatus itself. The local was clearly meant to be used, so I keep the value coming from PageLoader rather than changing the literal.

In the scroll-state handling, the last-item check reads loadState.isAllLoaded() without knowing whether bindLoader has set loadState yet. If the list goes idle on its last item first, this throws a NullPointerException. I'll add a null guard on loadState, as onScrolled probably already has, so nothing happens until binding. Tests should cover two things: reaching the last item before binding does not throw, and an incomplete load ends with status equal to PageLoader.defaultStatus.